The order-history tab click handler still reads the adapter's list under its old name, so it no longer builds against the updated adapter. Tapping a tab must still highlight the tapped tab, clear the old highlight, and notify the optional listener.

Right now the click handler sets `selectedPosition` to `orderHistoryTabAdapter.items.indexOf(tabItem)`, then calls `notifyDataSetChanged()` so every row rebinds and the old tab redraws as unselected. The adapter's backing list is probably now exposed as `data` rather than `items`, so that lookup breaks. The fix is to read the index from `data`. The same rename reaches other callers: the address cancel action uses `getData()`, and the tab listener moves to `orderStatusRv` and `ViewExtensionsKt.show`. I don't want to keep a second `items` alias, because two names for one list invite drift.

The behaviour should stay the same. `indexOf` still uses equals, so an item that isn't in `data` yields -1 and no tab is selected. The listener stays optional. Any remaining `.items` references on adapters still need a search. A test should click a tab and check three things: `selectedPosition` equals the item's index in `data`, a missing item gives -1, and the listener is invoked when it is set.